The settings tests cover saving a language on the Change Language screen only when no earphone is linked. When an earphone is linked, saving a language should also tell the earphone its new prompt language, and the main screen should restart only once that command is written. Nothing checks this today, so a regression would go unnoticed until someone tries it on real hardware. I want a test that links a simulated earphone, saves Chinese, and confirms both the exact command the earphone receives and that the main screen restarts afterwards.

Right now the settings test class sets up each page by building activities with Robolectric and clicking rows. The existing language test saves with no device linked and checks that the activity finishes without starting anything. The path where an earphone is linked through `MyApplication.device` goes untested. That branch writes a prompt-language command over BLE and then restarts `MainActivity`.

To exercise it I need a GATT connection that the app's `BleManager` treats as real. My plan is to get a `BluetoothDevice` from the default adapter and register it as connected in the shadow `BluetoothManager`. Then I call `BleManager.getInstance().connectBleDevice(earphone)` and take the `BluetoothGatt` that the shadow device records. Next I give it a discoverable service on the 16-bit UUID 4714 with a 4b1a characteristic that supports write and notify, expanded with `UuidUtils.uuid16To128`. Finally I notify the connection and idle the main looper so discovery finishes. I'm using the shadow GATT because the BLE library then runs its own connect and discover flow. Mocking `BleManager` would skip the code I actually want to pin down. After that I set `MyApplication.device` so the language screen knows an earphone is linked.

The assertion has two parts. First, the latest bytes written to the GATT must be exactly FF FA 05 86 00 after picking `rl_zh_cn` and tapping `tv_save`. I compare the whole array with `assertArrayEquals` so that a wrong header or a wrong language code both fail. Second, the next started intent must point at `MainActivity`. I idle the looper after the save click because the write and the restart probably happen through callbacks posted to the main thread, not synchronously.

`MyApplication.device` is static, so it would leak into later tests. The earlier no-device language test relies on it being null, so leaking it would flip that test's behaviour depending on run order. I want one reset method marked with both `@Before` and `@After` that clears it. The same applies to `BleManager`'s singleton state, which probably also persists. I'll keep that in mind but won't reset it here unless a test turns out to be flaky, since the reset would need access to the library's internals.

The FileProvider `sCache` clearing currently lives in `openFromMe`, with a comment that the first test's storage root sticks for the JVM. The new test doesn't go through `openFromMe`. It builds `ChangeLanguageActivity` directly, and then `MainActivity` gets started. If the cache is stale there, anything that resolves a FileProvider URI could fail. So I'll move that reflection into the shared reset method, and its comment with it, and drop it from `openFromMe`. Every test then starts from a clean cache no matter which helper it uses, and the same reset also runs after each test.

The imports that need updating are the Bluetooth classes, `Looper`, `UUID`, `UuidUtils`, `MyApplication`, `BleManager`, the JUnit `Before` and `After` annotations, and `assertArrayEquals`. I'll keep the existing `nextStarted()` helper for the intent check.